The ad config and ad unit DAOs that ActionHandler drives keep their database handle and insert adapters, and these are really Room objects. Yet the handler casts them to the in-app wrappers app.db.DbHelper and app.db.EntityInsertAdapter before it opens a transaction, inserts and commits. These wrapper casts tie the handler to a layer the project is moving off. The handler should work directly against Room's database and insertion-adapter types, with the same transaction behaviour. Other classes that write through the same DAOs are being moved to Room's types too, so the code base stays consistent.

ActionHandler writes to the database in two places. applyInTransaction takes an AdConfig. It casts adConfigDao.database to DbHelper, asserts the database is not suspending, begins a transaction and inserts through adConfigDao.insertAdapter cast to EntityInsertAdapter. It then marks the transaction successful and ends it in a finally block. The list path has a switch on this.type. Case 14 does the same with listInsertAdapter.insertAll. The default case casts the payload to AdUnitDao and calls insertList on its insertAdapter. Every database and adapter cast goes to the app.db wrapper types.

The need is that these handles belong to Room. The sibling classes in this move, AdInteractionHandler, SettingsHelper and FileRecord, are switching their database casts to androidx.room.RoomDatabase. AdInteractionHandler switches its app.db.EntityInsertAdapter cast, and the CallbackAdapter class its storage.EntityInsertAdapter cast, to androidx.room.EntityInsertionAdapter. SettingsHelper and FileRecord keep db.EntityInsertAdapter, and CallbackAdapter keeps storage.DbHelper. If ActionHandler kept the app.db casts, it would probably drift from these DAOs once the wrappers are gone.

I am keeping the change narrow. The two app.db imports become the Room imports, and each cast in the three transaction blocks is retargeted. The call sequence stays as it is: assertNotSuspending, beginTransaction, insert, setTransactionSuccessful, and endTransaction in finally. I am not wrapping the work in a higher-level transaction helper or changing the DAO fields' declared types. That would widen the change past what the sibling files do.

The risky part is method names. ActionHandler calls assertNotSuspending, while AdInteractionHandler and SettingsHelper call assertNotSuspendingTransaction on RoomDatabase. I need to check that assertNotSuspending actually resolves on RoomDatabase, and rename it if it does not. The same goes for insertList on the AdUnitDao adapter and insertAll taking an ArrayList. These need checking against EntityInsertionAdapter's real methods. The casts only hold at runtime if the DAO fields really hold RoomDatabase and EntityInsertionAdapter instances. I also need to confirm that AdConfigDao and AdUnitDao build them that way, and that nothing else in this file still refers to the app.db types.

A test should pin down the commit semantics on both paths. A successful insert of one AdConfig, a list under type 14, and an AdUnit list under the default branch should each persist. If the adapter throws, the transaction should end without setTransactionSuccessful and leave no partial rows. A check that a failed insert does not leave the database inside a transaction would also catch a missing endTransaction.